The deadline progress widget, like the other progress widgets next to it, uses short, unclear names for libGDX types and methods: `k`, `r`, `s`, `u`, `a_2`, `.a(...)`, `.b`, and a cast to `com.badlogic.gdx.f.a.b.r`. These do not match the libGDX API that the rest of the code uses, such as `Image`, `Color` and `getDrawable`. The code is hard to read, and it probably does not build against the libGDX the project depends on. I want the widget written against the normal libGDX API, with no change in how the deadline animation looks or behaves.

`DeadlineProgress` builds one list of atlas regions. It takes "FX_deadlineStart" first and then "FX_timer", both from "atlases/other.atlas" through `GameState.soundManager.getRegions`. It shows the first region in an `Image`, tints it with the bar colour, sizes it to that region, centres it with align 1 and makes it non-touchable. On each `act`, it picks the frame at the rounded value of `progress * (count - 1)`, swaps that region into the image's drawable, resizes the image to the frame and re-centres it 40 units above the middle. The logic is sound. The problem is only that many library references go through a name I can't read or trust. Because `Image`, `Color` and `GameState` are already written normally, the odd names look out of place rather than deliberate.

Fixing this is a mapping job, and I have to get each mapping right rather than guess. `k.disabled` becomes `Touchable.disabled`. The `r` and `s` imports are `TextureAtlas` and `TextureRegion`, and `r.a_2` is `TextureAtlas.AtlasRegion`. `u.g` is the rounding call, so it becomes `MathUtils.round`, not a floor or a cast. `a_2` is `com.badlogic.gdx.utils.Array`: its `.a(...)` is `addAll`, its `.b` field is `size`, and `get` keeps its name. On a region, `b()` is width and `a()` is height, so they become `getRegionWidth` and `getRegionHeight`. Swapping these two would quietly distort every frame. The drawable cast is to `TextureRegionDrawable`, and `.a(frame)` on it is `setRegion`. That cast holds because an `Image` built from a region wraps it in that drawable type.

I keep the fully qualified `Array` and drawable names instead of importing them. This keeps the change narrow, and it avoids a clash between `Array` and `java.lang.reflect.Array`, or a reader taking it for the Java array type. The same mapping has to go into `InterviewProgress` and `TaskDoneProgress`, and into `Pickup`. There it also covers `Animation`, `PlayMode`, `Actions`, `Interpolation` and `Group`, so it is worth checking the other places that use these names.

Edge cases stay as they are. The comment says progress is clamped to [0,1], so the index stays in range, and an empty frame list would still fail on the first `get(0)`. A test should check three things for a known frame count: progress 0 selects frame 0, progress 1 selects the last frame, and 0.5 with 11 frames selects frame 5. It should also check that the image takes the chosen frame's width and height and stays centred at +40.